The model class for a single welmenix record is named WelmenixItem2. The numeric suffix says nothing and makes readers hunt for a first version. The record type should carry a plain, descriptive name, used the same way in every loader, fragment and service that handles these records.

MostUsedWelmenixLoader builds an ArrayList of WelmenixItem2 from the group detail rows. When groupId is 0 or below, or when no detail rows come back, it leaves the list empty so the empty text shows. The type itself is fine. The trouble is its name: "Item2" is unclear and sits oddly beside WelmenixGroup and RangeInfo. I'm renaming the model to Welmenix rather than adding an alias or subclass. A second type would leave two names for one concept, and the fields that callers read (name, description, note, count, warningCount, degree) stay as they are.

The rename has to reach everywhere at once. That means the imports and generic declarations in this loader, the sibling loaders, LoadMoreRunnable, LoadWelmenixListTask, RecordService.getRecords, SyfAnasayfa's listZikirler and the read, edit and detail fragments. WelmenixAdapter and WelmenixDao probably reference the type too and still need a look. Behaviour doesn't change, so compiling is the main check. A test should confirm that getRecords still returns populated Welmenix objects and that an empty group still yields an empty list.